The per-document change record used internally when merging view updates has the same name, and uses the same change-kind enum names, as the document change type that users see in query snapshots. This makes the code confusing to read and maintain: it is hard to tell whether a given place handles the internal view bookkeeping or the user-facing result, and a wrong import compiles quietly. The internal view change and its kind should get their own distinct names. The merge behaviour and the public API must stay exactly as they are today.

The class name PathMultimap is unclear, but mergeChange in it keeps a HashMap named groups from DocumentKey to the latest change for that document. It folds a new change into the stored one. If no entry exists, the new change is stored. A non-ADDED change over a METADATA entry replaces it. A METADATA change over anything but REMOVED keeps the old kind with the new document. MODIFIED over MODIFIED stays MODIFIED, and MODIFIED over ADDED stays ADDED, both with the new document. REMOVED over MODIFIED becomes REMOVED carrying the old document. ADDED over REMOVED becomes MODIFIED. Any other pair fails with "Unsupported combination of changes %s after %s". The REMOVED-over-ADDED branch is elided in the hunk, so I leave it as it is.

The problem is only naming. This method works with DocumentChange and ChangeType, and those names probably also belong to the public snapshot change types. I want the internal record to be DocumentViewChange, with its kind enum ViewChangeType holding ADDED, REMOVED, MODIFIED and METADATA. I could keep the old names and rely on package qualification. That leaves every reader to check imports, and a mixed-up import still compiles, so a clean rename is better. Only the types change. The fields type and document, the two-argument constructor order (kind, document), and every branch condition stay the same, so no edge case in the merge table moves. The local variable names such as documentChange and changeType2 can stay. They are only locals.

The rename reaches well past this method. The classes themselves need renaming or adding, and every producer and consumer of the internal view change needs updating. That probably includes the view computation and whatever later turns these records into the public change type. That conversion is where a mapping from ViewChangeType to the public enum likely has to be written out, so it needs a careful look. The public DocumentChange and its ChangeType must not change.

Tests should pin down the whole merge table after the rename. Each supported pair should give the same resulting kind and the same document, old or new. One case to check is that REMOVED after MODIFIED keeps the earlier document. An unsupported pair, such as ADDED after ADDED, should still fail with the same message.